The player's teardown code still depends on the old AppDatabase type and the old position-saving helper. The rest of the player now works with the ServiceHost and saves progress another way. Moving the disposer onto the same host keeps progress saved on exit, consistent with the other save points.

Today PlayerDisposer takes an AppDatabase, stores it in its history field, and calls PlayerUiKt.savePosition with the player and film before it releases the listener and detaches the event listener. The comment notes that the save happens while the player is still intact. The rest of the player code is moving to app.storage.ServiceHost and PlayerUiKt.saveProgress. PlayerEventListener, the poller and a lifecycle observer all save through that path, so the disposer is the odd one out and probably no longer compiles against the new storage type.

I keep the change narrow: the import, the field type and the constructor parameter type become ServiceHost, and the call becomes saveProgress. I leave the parameter name appDatabase and the call order as they are, so the save still runs before this.listener.b() and the event listener removal. Whatever constructs the disposer has to pass a ServiceHost now, so those call sites need a look. A test should check that disposing the player writes the current position for the film through the host before the player is released.